The RelativeFrame screens look up color resources through a helper with the unclear name getColor3, and they do this in every screen. The name gives no hint of what it returns, which makes the screen code harder to read and maintain. I want all of these lookups to go through a clearly named color accessor instead. Every screen must render exactly as it does today.

In BusinessContact, the calls through getColor3 on the RelativeFrame base do two things. They set the white background of relativeLayout, and they set the noBlack text color on tipsText, qqText and phoneText. Many other RelativeFrame subclasses use the same helper the same way: HomeMainView, UserInfo, MessageView, ExpertFragB, PasswordVerify, NewsListSearch and more. So this is a rename that runs across the codebase, not a fix local to this screen. I plan to point every caller at getColor, taking the same R.color id. That only works if RelativeFrame exposes a getColor that resolves the id the same way getColor3 does. I still need to check that, and check that it doesn't clash with some other getColor in the hierarchy that has different semantics.

I'm keeping the scope tight. getString2 and getDrawable3 stay as they are, and so do view-level methods such as setBackgroundColor3. ExpertFragB passes a resolved color into setBackgroundColor3, so that call keeps its current behavior. A test or a visual check should confirm that the colors resolve to the same values on each screen, and that nothing still calls getColor3 once it is gone.